PredictionResult's Product and equality methods are hard to read. The parameters of productElement, equals and canEqual, and the local that productElement returns, have opaque names like x$1 and obj that say nothing about what they hold. Anyone reading or debugging suggestion results has to work out what each one means. The wanted outcome is descriptive names that match the conventions used elsewhere, with behaviour exactly as it is: the same element order, the same IndexOutOfBoundsException for bad indexes, and the same equality semantics. Neighbouring classes are being tidied the same way.

PredictionResult implements Product by hand. productElement switches on its int argument and returns one of six fields, boxing the three booleans. Any other index throws IndexOutOfBoundsException with the boxed index as the message. equals compares all six fields null-safely after an instanceof check, and canEqual accepts any PredictionResult. Nothing here is broken. The need is readability: the parameters are named x$1 and the switch result is named obj, so a reader cannot tell what they hold.

I'm choosing names that follow the usual contracts. The productElement index becomes n, the equals argument becomes obj, and the canEqual argument becomes that. I could have kept obj for the switch local, but equals will now use obj as its parameter, and reusing the name for something else in the same class would confuse readers. So the local becomes element, which also says what the method returns. I'm deliberately leaving the label89/label88 blocks and the rest of the control flow in equals alone. Restructuring them is a riskier edit, and this task is only about names.

Edge cases are about staying identical. The default branch has to build its exception message from the renamed index, or the text would change. The null-equals-null handling in equals and the this-identity short circuit must stay as they are. canEqual must still accept subclasses. Every reference to the old names inside each method needs updating together, and no reference outside these methods should need to change. The other parameter names are probably only seen through reflection or debuggers, so callers are unaffected. The same rename of x$N and other opaque parameters and locals is going on in the anonymous function classes and in the DetailedSuggestion construction, so this class fits that effort.

Tests should pin the contract. productElement(0) through productElement(5) should return suggestions, predictionMode, lastToken, and the three booleans in that order. Indexes -1 and 6 should throw IndexOutOfBoundsException whose message is the index. equals should hold for identical fields, including null lists and tokens, and fail when any single field differs. canEqual should be true for a PredictionResult and false for other objects.